Call sites that fetch a bean by class from ConfApplicationContext.getBean, or a helper from Context.get, still cast the result to the class they just passed in. These casts are redundant noise across many editors and helpers. They should go, so the lookups read cleanly and lean on the typed return.

In this editor, the static getModelosFiscais looks up HelperModeloFiscal through ConfApplicationContext.getBean(HelperModeloFiscal.class) and casts the result to HelperModeloFiscal. Sibling call sites drop the same cast, including a generic getBean in a listener that returns getBean(beanClass) with no (T) cast. That suggests the lookup methods are probably generic on Class<T> and return T, so the cast adds nothing. I'll confirm that in their declarations, because without a typed return these assignments won't compile. I'm dropping the cast at each call site and keeping the declared local type HelperModeloFiscal. Replacing it with var, or pulling the lookup into a shared helper, would be a larger change than this cleanup needs.

Behaviour is meant to stay the same. The bean lookup, the call to helper.getModelosFiscais with prod, fornecedor, natop and the logged company, and the toArray result don't change, and neither does the throws clause. The same pattern runs through the other combo editors and the Context.get helper lookups, and those change together. Compiling is the real check. A quick test that the static method still returns the helper's list as an array is enough to cover it.